The nearby-map fragment is hard to follow because many locals have meaningless names, such as `format` and `format2` for the distance formatters, `z` for a parameter, `b` for a marker's bundle, and `intent2` and `markerOptions1`. It also carries an unused import, an unused map-status builder, and a cast that adds nothing. I want the file tidied so its intent reads clearly and compiler warnings go away, with no change at all to behaviour: distance labels, marker handling, the park-list launch and locate requests must work exactly as they do now.

The fragment works, but reading it is slow. In the method that fills in `distanceMsg` for each entry in `potInfosForPark`, two `DecimalFormat` locals are called `format` and `format2`. One uses the "0.0" pattern for metres and the other uses "0.00" for kilometres. You only learn which is which by reading the branch that appends "m" or "km". Elsewhere the names are just as opaque: `setLocatingRequested(z: Boolean)`, the marker-click handler's `val b: Bundle`, `intent2` in the park-list button listener with no `intent` anywhere near it, and `markerOptions1` in the socket callback with no sibling. None of these are bugs. They are noise that makes the next real change riskier.

I plan to rename rather than restructure. The formatters become `metreFormat` and `kilometreFormat`, the parameter becomes `requested`, the bundle becomes `extraInfo`, and the intent and marker-options locals lose their numeric suffixes. The distance loop also calls `DistanceUtil.getDistance` up to three times per pot, and a shared local would suggest itself. I am leaving that alone on purpose. This pass should change names and nothing else, so that it is easy to review. The branch condition, `distance / 1000.0 < 1`, stays exactly as it is. At exactly 1000 m that test is false, so the label still reads "1.00km", and I do not want to touch that boundary here.

There are two pieces of dead code. In the map setup block, `val builder = MapStatus.Builder().overlook(0f)` is assigned and never read. Building a `MapStatus.Builder` does not change the map by itself, so deleting the line changes nothing. I will keep the `MapStatus` import in case other code in the file still uses it, and I will let the compiler tell me. The other piece is the socket-update path, which casts `lookPotPresenter!!.carportArray[currentItem]` to `Pot.CarportArrayBean` before calling `setKCW`. If `carportArray` is already typed as a list of that bean, the cast is redundant. I still need to confirm its declared element type in the presenter. If the type is looser, the call would not resolve once the cast is gone, and the build would show that immediately.

With the cast gone, the `com.sysavex.tianshui.bean.Pot` import may have no remaining uses. I need to check that nothing else in the file refers to `Pot` or its nested types before I drop the import. `PotInfo` and the other bean imports next to it stay.

The edge cases are about behaviour that must not drift. A marker whose extra info has no "index" key must still map to pot 0 through `getInt("index", 0)`. The rename only touches the bundle variable, so that default stays. `setLocatingRequested` is public, so renaming its parameter could break callers that pass it as a named argument, which Kotlin allows. I should search for call sites that use `z =`, though positional calls are far more likely. The extras keys "latitude", "longitude", "locLatitude" and "locLongitude" stay word for word, so `ParkListNewActivity` reads them as before.

A test should pin down the distance labels, because they are user-visible output that these renames touch. A pot that is 850.34 m away should produce a one-decimal metre string ending in "m". A pot a few kilometres away should produce a two-decimal value ending in "km". A pot at exactly 1000 m should still take the kilometre branch. It would also help to check that clicking a marker with no index selects item 0. After that, a clean compile with the unused-import and unused-variable warnings gone is the main sign that the tidy-up worked.